The routine in DMRoadCheckAction that adds road-end lines to the edge-line network only accepts an AppMediator. Because of that it cannot be tested or reused without a full application context. It should also be callable with plain DM data, including null data, and keep its current behaviour.

Right now addTermLine(sideNet, endTerm, appMediator) does one thing with the mediator: it pulls the DM data out with getDmDataArray(). After that it works only on the array, and returns 0 when the array is null. So the real dependency is the DMData array, and the mediator gets in the way of unit tests. I'll keep the public signature as a thin wrapper that passes appMediator.getDmDataArray() to a package-private overload taking DMData[]. I could mock AppMediator instead, but that is heavier. The same split fits the createContourIntersect and moveToNearest helpers in To3DUtil, so the helpers stay consistent.

Existing callers stay untouched. The javadoc on the overload should say that dmDataArray may be null. A test in the same package should pin down that a null array returns 0 and leaves sideNet unchanged. It should also check that only lines whose class code is flagged in endTerm get added, and that the returned count matches.